View lookups in the password-change screen, and in other activities, dialogs and adapters across the app, still cast each findViewById result explicitly, such as (EditText) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The goal is to drop them everywhere with no change in behavior.

In ModifyOriPasswordActivity, initViews binds the two password fields, their show and clear icons, and the confirm and next buttons. Each one goes through a cast such as (EditText) or (ImageView). Since findViewById is generic, the assigned field's type is inferred from the target, so each cast only repeats the declared type. That assumes the fields are declared with the same types as the casts. It's worth confirming the declarations once, because if a field were typed more broadly, removing the cast would still compile but the lookup would then infer that broader type.

Runtime behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and the listener wiring that follows doesn't change. I'm only dropping casts on direct assignments. A cast used to call a method inline on the result, like the ((TextView) findViewById(...)).setText(...) in BindPhoneActivity, is needed for inference and stays. The same cleanup applies to the other activities, dialogs and view holders, including lookups that go through another view's findViewById. No new test is needed beyond compiling and opening each screen.